TextMeasureLambda declares its text and style parameters, and calls its style factory, through short type names whose meaning is unclear (y1.d_2, y1.b0_2). The neighbouring text classes are moving to the real Compose types. This class should match them so it reads clearly and type-checks consistently with its callers.

Today TextMeasureLambda takes layoutDensity as y1.d_2 and textStyleHolder as y1.b0_2. It builds its style with y1.b0_2.a(...), passing width, a line height of m_2.c(width) times fontScale packed with bits 32–39 of width, and textStyleHolder. The related classes, such as TextLayoutComposable, TextCompositionWrapper, BoxConstraintsContent and z0_2, are switching to AnnotatedString for y1.d_2 and TextStyle for y1.b0_2. If this class keeps the old names, its constructor no longer lines up with the values those callers now hold.

I will only swap the type references: AnnotatedString and TextStyle in the constructor, and TextStyle.a for the factory call. The arguments and the packing mask stay as they are. I am leaving the property names alone for now, even though layoutDensity holding an AnnotatedString reads oddly, to keep this step narrow. A test should build the lambda with a real AnnotatedString and TextStyle and check that the resulting style's line height and font size still come from width and fontScale exactly as before. Any remaining uses of the old names elsewhere still need a look.